The message classes write and read their fields through codec and reader types with unclear names (m_2, o_2). The message hierarchy should be typed against libGDX's Json and JsonValue instead, so the serialization code is readable and consistent across all message types, with wire behavior unchanged.

CategoryMessage is the root of the message hierarchy. Its d method writes category through EnumMappings.logMessage. Its e method reads category back through androidx.work.a_2.k and converts it with EnumMappings.toLegacyValue. Currently d takes m_2 and e takes m_2 and o_2, and it is unclear what those are. I want them to take Json and JsonValue, with the same calls inside, so behavior stays the same and only the parameter types change. Every subclass overrides d and e, or write and read, and calls super first, so the signatures have to change together across the hierarchy. That includes ResultCodeMessage, CodeCategoryMessage, RequestMessage, CodeRequestMessage and the match sync classes, which use write and read.

A few things still need a look: the MessageType interface declarations, and whether EnumMappings.logMessage and a_2.k accept the new types. A test should round-trip a category value through d and e and get the same value back. It should also check that subclasses still write the parent fields before their own.